After a user sets or resets their password on the second registration screen, a success response leaves them stuck on that screen. They should be taken off it automatically once the password update succeeds, matching how the other requests on this screen complete.

In the branch that sends the password-setting request (with "password" and "surepwd" set to loginPass), the request is queued with a hard-coded request code of 0. The response handler switches on the request code and has cases for REQUEST_CODE, which calls handleCheckcode, and at least one other case. Nothing handles this password request, so on success the activity does nothing visible and stays open. Probably 0 also collides with, or silently falls through, whatever other codes exist, which makes it fragile.

I'll give this request its own REQUEST_UPSET code and add a matching case that calls finish(). Reusing 0 and adding a case for 0 would be unclear and could clash with another constant. REQUEST_UPSET needs declaring with a value distinct from the existing codes. Because handleSimpleRes(true) is still passed, error responses should keep going through the shared handling rather than reaching finish(). A test should confirm that a successful update closes the activity and a failed one leaves it open.